Formatted geocoding results drop the final address line, so a returned address is often missing its city or country. For addresses with only one or two lines, the multi-line format also cuts the last character off the first line. Every line should appear, intact.

Both formatting methods loop while the index is strictly less than address.getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the last line is always skipped. The multi-line method makes this worse. It writes line 0 plus a newline, then appends each later line followed by ", ", and always trims two characters. When the max index is 0 or 1, the loop adds nothing, so the trim eats the newline and the last character of line 0. I'll make both loops inclusive, which fixes the missing line.

The trim then has to match what was actually appended. The loop runs whenever the max index is at least 1, leaving a trailing ", " to drop two characters. When the max index is 0, only the newline follows line 0, so one character goes. I'm choosing this over building a list and joining it, because it keeps the change small and leaves the output format unchanged. An address with no lines at all (max index below 0) still needs a look. Tests should pin max index 0, 1 and several lines, in both formats.